The lottery wheel screen does not read like the rest of the home UI. Lazy view-model setup, RxJava scheduling and subscription, start-button click handling, context and fragment-manager lookups, and the destroy lifecycle hooks all go through helpers whose names say nothing. It also carries its own hand-rolled view-model lookup and imports R from a different package than the intro screen. I want the screen written against the standard AndroidX, RxJava, RxBinding and adapter APIs, as the neighbouring fragments now are, with no change in behaviour. That makes it readable, reviewable and safe to maintain.

Right now the fragment builds both of its lazy view models through a helper with an unclear name. It fetches the cache settings and then calls two more opaque methods to switch threads and subscribe. Context and the parent fragment manager come from methods named `o00o000o` and `o0OO`. The start button uses a raw `ViewClickObservable` constructor followed by a method `oO00OoO(1L, TimeUnit.SECONDS)`. The number adapter's child-click listener goes in by assigning a field directly. The two lifecycle overrides are called `o000OoOo` and `oooOo00`. Nothing here is wrong in itself, but none of it can be read without digging into what each helper does. The other fragments in this area are moving to the plain APIs, and this one is falling behind.

The worst piece is the HomeFactory body. It rebuilds `ViewModelProvider.get` by hand. It takes the canonical name, builds the `DefaultKey` string, looks it up in `store.mMap`, and handles `OnRequeryFactory` and `KeyedFactory` itself. It also clears any previous instance it replaces. All of that is what `new ViewModelProvider(store, factory).get(LotteryViewModel.class)` already does. It is scoped to the activity's `ViewModelStore`, so the view model stays shared with the activity. I'd rather trust the library than keep a copy that reaches into `mMap`.

For the other calls I map each one to its plain equivalent. `kotlin.LazyKt.lazy` builds both lazies. The config fetch gets `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which keeps the loaded and error consumers on the UI thread where the adapter and banner are touched. The start button becomes `RxView.clicks(startButton).throttleFirst(1L, TimeUnit.SECONDS)`, subscribed through `RxSubscribers.subscribeBy` with the same arguments as before (null, null, the click lambda, 3). `requireContext()` and `getParentFragmentManager()` replace the old lookups in the grid layout, the tick sound, `startLottery` and the reward and bonus dialog paths. For the adapter I type the local as `BaseQuickAdapter` and call `setOnItemChildClickListener`, not write to the field.

The lifecycle overrides become `onDestroyView` and `onDestroy`. The bodies stay the same: the animators are cleared, and the current page is set to `Page.LOTTERY`. The `super.` calls inside them still use the old names. I need to check them against what `BindingFragment` actually exposes so the chain still reaches the base class. The `R` import moves to `com.android.xbbctsxnb.mqctsclean.R`, the package `IntroFragment` already uses, so `R.raw.wheel_tick` and the layouts resolve from one place. The encoded string arguments passed to `ByteStringDecoder` and `o0O0oOo0_2` stay as they are; I'm not touching those.

Edge cases are mostly about timing. `requireContext()` throws if the fragment is detached, while the old call's behaviour there is unclear. The callers run from view setup, the settings observer and the wheel animation, so I should confirm none of them can fire after detach. The same goes for `getParentFragmentManager()` in the dialog paths. `throttleFirst` must stay at one second so double taps don't start two spins.

A test should check four things. The settings consumers run on the main thread. The view model from `homeModelLazy` is the same instance the activity's store holds. A second tap on the start button within one second is dropped. Tapping a tier child view reaches `ItemChildClickListener`. A smoke test that the reward and bonus dialogs still show through the parent fragment manager for values 60 and 25 would catch a wrong manager.